Invoice validation mixes up results when two invoices are validated at the same time. The validation bean is shared, so the list of invoice statuses it returns can hold descriptions from another invoice, or lose its own, such as "Duplicate Invoice". Each validation must report only the statuses its own invoice produced, however many run at once. Separately, the "greater_than_zero" rule gives the opposite verdict to what it should: a zero or negative value is not flagged, and a positive one is. Zero or negative amounts need to be caught.

`ApValidations` is a Spring component, so one instance serves every request. Its `invoiceStatus` field is a plain `Set<String>`. `validateInvoice` replaces it with a new `HashSet` on each call. The duplicate check and the status-id lookup then add descriptions to it, and at the end it is copied into the "invoiceStatus" entry of `successRules`. With two requests in flight, the second call's reset swaps the set out from under the first, so statuses leak between invoices or vanish. The cause is shared mutable state on a singleton.

I considered two other fixes. Making the bean prototype-scoped would mean changing every place that injects it. Passing the set down through `apExceptionValidations` and the helpers would change many method signatures. Holding the set in a final `ThreadLocal<Set<String>>` keeps the helpers' shape: `validateInvoice` sets a fresh set, the helpers add through `get()`, and the result block reads it. Once the statuses are copied into the list, I call `remove()` so pooled request threads do not keep the set. That cleanup only runs on the normal path. If validation throws partway through, the value stays on that thread. The next call still starts clean because of the `set()` at the top, but a try/finally is worth a look. The helpers still assume they run inside `validateInvoice`. Outside it, `get()` returns null and they fail, whereas before the field was null only until the first `validateInvoice` call.

In `monoOperations`, the `greater_than_zero` branch returns true when the parsed value is greater than 0. From the callers' side, a true result probably means the rule is broken and an exception should be raised. Under that reading, the check has to return true for values of 0 or less. Before I flip the comparison, I need to check how the caller reads the boolean and how the other operators, such as `not_future_date`, are written, so that this operator matches them.

Tests should pin two things. Two validations running on separate threads must each return only their own statuses. For example, one invoice that is a duplicate and one that is not, where the duplicate message appears only in the first result. A rule using `greater_than_zero` must flag an invoice with value 0, and a negative one, but not a positive one.